The in-app WebView currently lets plain http resources load inside pages served from the https base origin. Mixed content should be blocked so that only https subresources load in those pages, keeping page content consistent with its https origin.

Right now the WebView setup in WebViewLambda turns on DOM storage, file access and content access. It then calls setMixedContentMode(0), which allows mixed content, so http subresources load inside the https base origin. The cache mode is 2, LOAD_NO_CACHE. The cause is simply that bare 0 value. I want mixed content refused outright. I could write the matching integer literal, as setCacheMode(2) and the background color -1 do, but the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant makes the intent readable. I also considered the compatibility mode and rejected it, because it still lets some http content through.

The comment above has to be rewritten so it no longer says http resources load, while keeping the note about cache mode. WebSettings has to be imported where the constant is referenced, and I still need to check that. Pages that really pull http assets will break, so the loaded content probably needs a look for http references. A test should read back getMixedContentMode() after setup and expect MIXED_CONTENT_NEVER_ALLOW. Ideally it also checks that an http image embedded in an https page does not load.